When someone opens the quotes record page and picks a month in the past, the tips area should show the default tips. It should not show the "happy days" tips, which describe the current run of good moods. Nothing currently checks this. A past month holding happy records on the same day of the month as today, and on the day before, could be mistaken for today's streak. That would tell the user something false about the present. I want a test that pins down the right behaviour so this cannot quietly break.

The record screen test already covers a previous month with no data: the month title and the empty layout. It does not cover a past month that has records. The risky case is when the tips logic matches records by day of month rather than by full date. Happy entries on today's day number and the day before would then look like a live streak and show the tips layout. I don't plan to change the activity here. The test should show whether the behaviour holds, and if it fails, that points me to the tips logic.

To set this up, I move the install time stored in prefs under "new_install_quote_time" back 500 days, so the date picker should probably allow last year. Then I insert one QuoteRecordData for today's day number and one for the day before into the DAO, in December of last year. Each date uses the year, month 12 and a two-digit day, at 09:00:00. millDate is set to the day, moodStatus is 0 (which I take to mean happy), and userId comes from FavoriteSyncRepository.getCurrentUserId(), so the page loads the rows. I use December because it has 31 days, so today's day number always exists in it. Last year's December is always in the past, even if the test runs in December. The loop starts at Math.max(1, today - 1), so on the first of a month only one record is inserted. The test should still hold then.

Next I drive the UI the way a user does. I tap monthText and take the latest DateSelectDialog. I use the existing pick helper to turn the year and month wheels to last year and 12, then confirm and let the looper go idle. The assertions pin three things. contentLayout is visible, because the month has data. tipsLayout is gone. defaultTipsView is visible. I need two new imports, for the record model and the repository that supplies the user id.